The main activity decides which page to show from bare integers. AppSetting.displayed_Frag_index is compared against 0, 1, 2, 3, 4, 10, 11 and 12, and the API-level check uses a plain 12. Other screens set the same index with their own literal numbers. Nothing ties a number to the page it stands for. That makes the routing switch hard to read, and it is easy for a screen that sets the index to drift from the screen that reads it. The activity should refer to each page, and to the API threshold, by a meaningful name. Behaviour must not change.

MainActivity uses AppSetting.displayed_Frag_index in three places. On rotation it rebuilds only the device page, when the index is 2. In the routing switch it maps 0 to the index layout, 1 to device spec, 2 to device control, 3 and 4 to the Facebook and Twitter browser pages, 10 to settings, 11 to about-us and 12 to the disclaimer. After the transaction it opens the sliding menu with a delay when the index is 0. Separately, it reads the screen width through display.getSize only when SDK_INT is above 12.

The trouble is that the same numbers are written in SampleListFragment_3, SampleListFragment_4 and SplashScreen, and nothing checks that they agree. I want named constants in AppSetting for each page: Frag_Main, Frag_Device_Spec, Frag_Device_Control, Frag_FB, Frag_Twitter, Frag_Setting, Frag_About_Us and Frag_Disclaim, plus Frag_MCStore for the store link that the list fragment sets. I'd rather use static final ints than an enum. The switch needs compile-time constants, and keeping int values leaves every existing assignment and comparison valid without changing the field's type. For the API check I'll use Build.VERSION_CODES.HONEYCOMB_MR1 with the same strict greater-than. HONEYCOMB_MR1 is API 12, so the comparison stays exactly the same.

Each constant must keep the value of the literal it replaces, or the routing breaks silently. Because the switch labels must be constant expressions, each one has to be declared static final with an initializer, or the switch won't compile. The index-2 rebuild on rotation and the index-0 menu toggle should read the same as before. The callers in the list fragments and the splash screen need the same substitution. The other magic values they use get the same treatment: the resolution flags, the database name and version, and the splash duration. Any other place that still writes a raw index still needs a look.

A test should confirm that each constant equals its old literal. It should also check that setting each index and running the routing produces the same fragment class as before. Finally, it should check that the width branch is still taken on API 13 and above.